When the automation processor refuses server data of an unknown type, a later event list from the GUI probably no longer reaches the server, and the session stalls. A refused message should leave the processor able to send later event lists normally.

I suspect handleDataFromServer changes some state before it checks the data type, perhaps marking a round trip as open or the processor as busy. An unknown type such as 7 then makes it refuse the data, possibly by throwing, without undoing that state. The next handleEventList probably sees the leftover state and holds back or drops the list. The fix should put that state right on the refusal path, or check the type before any state is touched. It should not make the processor quietly accept unknown types, because refusing them is still the right behaviour.

The test pins down exactly this. It builds a GuiDataFromServer with the automation content protocol, modus 0 and type 7, and passes it in. It swallows any exception, since whether the refusal throws is not the point. It then clears sToServer, sends an empty GuiEventList, and expects exactly one message to go out to the server.